TheSunItem, the bean for one entry of the region/getHotRegion list, repeats by hand the same four region fields and accessors that TheSunAddressBean already has. The two copies can drift apart. The item should have exactly the address bean's fields, with one definition to maintain.

Today TheSunItem implements Serializable and declares its own parentName, parentID, region_id and region_name, each with a getter and setter. Its comment says the address screen reads these fields as Gson parses them. The comment does not call them the same fields as TheSunAddressBean. Keeping two copies means any rename or new field has to be made twice. I'll make TheSunItem an empty subclass of TheSunAddressBean so the field list lives in one place.

I prefer this to deleting TheSunItem and using TheSunAddressBean directly, because callers and Gson type tokens probably still name TheSunItem, and keeping the class leaves them untouched. I still need to check that TheSunAddressBean declares these four fields under the same names with the same types, so that Gson inherits the mapping. I also need to check that it implements Serializable, since the item may be passed in intents. A test should parse a sample getHotRegion list and assert that all four getters return the expected values.